The tests have no way to set up or inspect server state that the app cannot touch itself. A profile test needs another user with a stored age, gender and rating, or needs to make someone an admin, or needs to check what was written to classes such as Bans. We want the tests to make such requests against the local test server so that the profile screen's behaviour can be checked end to end.

TestSupport currently creates and signs up users through ParseUser. Everything then goes through the client SDK under the logged-in user's permissions, and the SDK cannot write another user's fields or read protected classes. The new profile test needs another user's age, female flag and rating set before it opens ProfileView. It also needs to query rows after an action. Doing that with master-key rights through the SDK probably isn't possible from the client, so I'll call the server's REST interface directly.

I'll write a small static helper that takes a method, a path relative to the parse mount and an optional JSON body. It sets the application id and master key headers from the test server's config, writes the body as UTF-8 only when there is one, and returns the response parsed as a JSONObject. I'll use plain HttpURLConnection and Scanner so there are no new dependencies. On a 4xx or 5xx response, getInputStream throws, and letting that propagate as the test failure is fine. Callers must URL-encode where clauses themselves. The ProfileViewTest will pin down the behaviour by setting Vera's profile, opening the view, and checking the Bans rows.